The adapter fetches its Glide RequestManager by casting lazily-held settings and holder fields to an opaque wrapper type, app.lazy2.f_2, before calling getValue(). Other code in the project does the same thing with other unclear types for what is plainly a Kotlin lazy holder. These should read as the standard kotlin.Lazy so the intent is obvious and a single type is used everywhere. Behaviour must not change. Image loading in bind, in partial-update rebinds and in preload requests should work exactly as it does now.

In BradaVelAdapter there are three places that get a RequestManager: the preload request built from bradaVelState.settings, the full bind through pixelHolder.requestBuilder, and the payload rebind that reads "extra:image_url" from the bundle. Each one casts the stored field to app.lazy2.f_2 and calls getValue(). The name f_2 does not say what the value is. The same pattern shows up elsewhere under ij1.f_2 and runtime.f_2, so the same concept goes by several unclear names across the codebase. Since these fields hold lazily created values read through getValue(), kotlin.Lazy is the type they should be cast to.

My plan is to replace the import with kotlin.Lazy and change each cast to (Lazy). The RequestBuilder construction, priorities and loads stay as they are. Creating a new wrapper or keeping f_2 as an alias would leave the confusion in place. Casting straight to Object is not possible because getValue() needs a typed receiver.

The catch is the runtime type. A checkcast to kotlin.Lazy only succeeds if the objects stored in settings and requestBuilder really implement kotlin.Lazy. I still need to check where those fields are assigned and confirm they are produced as Lazy, and that f_2 is not a separate class with no relation to it. Otherwise every bind would throw ClassCastException. The other call sites probably need the same switch: IxriTixAdapter, the serializer companions, StatusBarController, FastScrollAnimator and the others. A test should bind a BradaVelModel item, run a payload update with an image URL, and request a preload, and it should confirm that each one resolves a RequestManager without a cast failure.